The splash screen builds a fresh Volley request queue every time it calls cat_lang, and every retry calls it again. Each new queue starts its own worker threads and they pile up. The splash screen should keep one queue for its requests so that repeated retries do not keep growing that cost.

In SpleshActivity the cat_lang request code, near its end, calls Volley.newRequestQueue(this) into a local variable. The existing comment says this happens on every call, retries included. Every queue owns its own dispatcher threads and cache, and nothing ever stops the old ones. A splash screen that keeps retrying on a bad connection therefore keeps adding threads. I will make the queue a field on the activity. The first call creates it lazily and later calls reuse it. I prefer a lazy null check to creating the queue in onCreate because the queue is then made only when a request is actually sent. The existing calls to setShouldCache(false) and getCache().clear() stay as they are. They now act on the same shared cache each time.

HomeFragment's cat_lang has the same per-call pattern, and it gets the same field treatment, rQueue. Reuse across many retries is hard to observe in a test. The most a test can probably pin down is that repeated retries still finish and move on as before.